The event sheet's meeting and delete actions still call the API client and calendar store in their old form. The client now expects a meeting's start time only when it is booked for later, and has renamed removal. The sheet should match, so meetings start now or at their chosen time and deletions work.

Right now the meeting save path passes the `later` flag and `at` to `createMeeting` as separate arguments, and the comment says every non-"later" mode sends false. Deleting a saved event calls `Api.client.removeEvent` and then `CalendarStore.forget`. The client and the store have moved on. `createMeeting` probably takes an optional time, where null means "start now". Deletion is now `deleteEvent`, and the local drop is `CalendarStore.remove`. So this sheet no longer matches them.

I don't want to keep a boolean and a time that can disagree, so I'll pass `at.takeIf { later }`. In "later" mode that sends the chosen time, and in any other mode, such as the "now" button in the new meetings screen, it sends null. I'll update the comment to match. The delete flow stays the same: there is an early return when `existing?.id` is null, and on success the sheet drops the local copy and dismisses.

A test should check two things. A "now" meeting must reach the client with no time. A deleted event must leave the store under its id.